The thumbnail helper for recovered files picks its placeholder, error image, category icons, category backgrounds and icon tints by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the wrong drawable or colour shows up, or the app crashes on a missing resource. Nobody reading the code can tell which image or colour each number means either. Thumbnails and category icons should always resolve to the intended drawables and colours, whatever changes elsewhere in the resource set, and the code should say plainly what each one is.

Right now `FileThumbnails` writes resource IDs as literal integers. The Glide branch uses 2131230998 as both placeholder and error image. `getIconRes` maps category numbers 1, 2, 3, 5 and 6, and `getBackgroundRes` and `getTintRes` map 2, 3, 5 and 6, to more literals, and everything else falls through to a default. These values only match the current generated `R` class, so any change to the resource set can quietly point them at a different asset. The root cause is that they are hardcoded instead of referenced symbolically. The fix is to import the app's `R` and name each resource. Placeholder and error, and the default background, become `R.drawable.bg_fr_thumb_placeholder`. The icons become `ic_fr_photo`, `ic_fr_play`, `ic_fr_audio`, `ic_fr_document`, `ic_fr_zip` and the fallback `ic_fr_file`. Backgrounds become the `bg_fr_item_*` drawables, and tints the `fr_*` colours.

I'm keeping the `when` mappings exactly as they are, only naming the values. The existing comments describe intent I have to preserve. Category 4 and unknown categories share the fallback icon. Category 1 uses the fallback background, which is the same drawable as the Glide placeholder. So both of those must resolve to the same named drawable, `bg_fr_thumb_placeholder`. I could have put the numbers in named constants instead, but that keeps the fragility, so only `R` references solve the problem. The named resources must actually exist in the project, so I still need to check that each drawable and colour is defined. Other files probably use the same literal-ID pattern and need the same treatment.

A test should check that each category returns the expected named resource. It should cover the defaults for category 4 and an out-of-range value, and confirm that category 1's background equals the placeholder drawable. Resolving every returned ID through `ContextCompat` in an instrumented test would also catch any missing resource.